On the oil purchase screen, tapping Aceptar with a government card does nothing. No checks run and the screen never moves to plane 2. Government cards should go through the same validations as other cards, including the insufficient-balance rejection. Those that pass should continue to plane 2 and complete the purchase.

Right now the Aceptar handler turns on the hourglass. Then it wraps the entire validation and plane-change block in `if (!vWD_gbEsGob.getBoolean())`. When the card is a government one, the block is skipped completely. `vWD_gbAceites` never gets set, no amount checks run, and the user stays on plane 1 with no feedback. That is the bug: government cards simply have no path forward. The narrowest fix is to drop the condition and leave a plain scope block. That keeps the indentation and the rest of the body untouched. Inventing a separate government branch would probably just duplicate the same checks, so I'm not doing that.

The flag is still set before any check, so it stays true even when a check rejects the purchase. Any later government-specific handling past plane 2 still needs a look. A test should open the window with a government card and try an amount over the balance, expecting "no cuenta con el saldo suficiente". It should then retry with a valid amount, confirm, read the RFID and close with result 1. Finally it should assert the stored `saldorestringido` drops accordingly.